The timer page of the tools tab is wired to its views by a binding class, TimerFragment_ViewBinding. It reaches its lookup and click helpers through an `e2` prefix whose meaning is unclear and which probably does not resolve to anything the app depends on. Sibling timer dialogs still bind through their own unclear helpers. That means the timer's fields and its start, convenient and alarm buttons cannot be relied on. I want this binding to use the same Butter Knife runtime the rest of the app uses. The tools tab should then build, open and respond to taps, and be coverable by a Robolectric test.

Right now TimerFragment_ViewBinding does its work through two helpers, both reached through a prefix named `e2`, which is unclear. `e2.Utils` does every required-view lookup and cast: `timerNoteIcon`, `timerTimeText`, `labelText`, `timerStart`, `convenientIcon`, `convenientText`, `alarmLayout`, `alarmIcon`, `alarmText`, `timerPicker`, `hmsText` and `progressBar`. `e2.DebouncingOnClickListener` wraps the three click sources, which are `timer_start`, `convenient_bt` and `alarm_bt`. Each of those forwards to `target.OnClick(v)`. The class already implements `butterknife.Unbinder`. So half of it speaks Butter Knife and the other half speaks this `e2` package.

I can't point to anything in the project that provides `e2`, so I treat it as probably unresolved. Either way it should not be there. The fix belongs with the other generated bindings. TimerAddNoteDialog_ViewBinding and TimerAlarmDialog_ViewBinding are moving off their own unclear `viewbinder.ViewFinder` and `viewbinder.ClickListener` helpers onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Doing the same here gives all the timer-related bindings one runtime.

I could copy the dialogs and spell out `butterknife.internal.Utils` at every call site. But this file already has an import block that pulls in `butterknife.Unbinder`. Importing `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` keeps each line readable and matches how the class already refers to `Unbinder`. The other route would be to drop the helpers and hand-write `findViewById` plus casts. That would lose the descriptive failure messages, such as "field 'timerStart' and method 'OnClick'", so I'd rather not. The method names and signatures I rely on stay the same: `findRequiredView`, `findRequiredViewAsType`, `castView` and the `doClick(View)` override. Only the owner changes. I still need to confirm these match the Butter Knife version on the classpath, especially that `doClick` is the abstract method there.

There are some edge cases. `timer_start` is looked up once as a plain view, then cast to `ImageView` and also kept in `timerStartView` for unbinding. That order must stay, so the cast error names the field. `convenient_bt` and `alarm_bt` go into `convenientBtView` and `alarmBtView` and have no target field. The debouncing listener probably drops a second click that comes before the main thread gets back to it. That matters for tests that tap several buttons in a row. The `unbind()` body further down should still null these saved views' listeners and the target fields. It needs a look to be sure it has no `e2` reference left.

Other bindings under the same package probably carry the same kind of prefix, and they need the same treatment. I should search the sources for any remaining `e2.` and `viewbinder.` uses. I also need to make sure the Butter Knife runtime artifact is declared as a dependency. Declaring only the annotation processor would not provide `butterknife.internal` at runtime.

A new Robolectric test, ToolsTest, opens the tools tab from MainActivity by clicking the parent of `tab_item_tool_icon` and idling the main looper. It already checks the stopwatch laps. For this binding, the timer page should resolve its bound fields without throwing. Its helper clicks `timer_start`, `convenient_bt` and `alarm_bt` and idles the main looper between clicks, so they should each reach `OnClick` and change visible state. That covers both the lookups and the listener wiring in one pass.